The workflow constants class has no shared way to say which kind of expression is being evaluated (ordinary formula, branch condition, or notification text). It also has no fixed codes for query-node outcomes (data found or not) or for approval outcomes (consent or terminate). Expression functions and workflow branches need these values, so one common definition is wanted that every part of the workflow uses.

Today WfConsts holds only plain constants, ending with the two regex patterns for ${model.x} and ${proc.x}. The new expression support needs a context type: NoCodeExpressionContextAdapterEx takes a WfConsts.ExpressionCtxType alongside the NoCodeExpCtx, and functions like containsAll and notAllContains are built from that adapter. So a DEFAULT/CONDITION/NOTIFY enum has to exist here before that compiles. Query nodes and approval nodes also branch on their outcome, and each code would otherwise spell out its own strings for these.

I'm nesting the enums inside WfConsts next to the existing patterns rather than giving them their own files, since they are workflow-specific and callers already import this class. QueryResultEnum and AuditResultEnum each carry a stored code ("hasData"/"nonData", "consent"/"terminate") and a Chinese display name, matching the code-getter style of AggregateFuncEnum. ExpressionCtxType needs no payload. The callers that branch on these codes probably still need a look to confirm they match. A test should pin the exact code strings, because they are persisted and compared as text.